The launcher's default key bindings are set as bare integers (54, 52, 31, 29, 30, 53), and the runtime storage-permission check compares the SDK level against a bare 21. Readers cannot tell which keys or Android versions these stand for without looking them up. The values should read as self-explanatory, with behaviour exactly as it is today.

In the Launcher activity, zKeyCode, xKeyCode, cKeyCode, aKeyCode, bKeyCode and yKeyCode are initialised to raw numbers. These match Android's KeyEvent constants: 54 is KEYCODE_Z, 52 is KEYCODE_X, 31 is KEYCODE_C, 29 is KEYCODE_A, 30 is KEYCODE_B and 53 is KEYCODE_Y. So I can swap each one for the named KeyEvent constant with the same value, which needs an import of android.view.KeyEvent. The same applies to checkPermission, which tests Build.VERSION.SDK_INT > 21. API 21 is Build.VERSION_CODES.LOLLIPOP, and I keep the strict greater-than so the runtime check still starts at API 22, as the existing comment says.

I could pull these into private static final fields instead, but the framework constants already carry the meaning, and a second layer of names would add nothing. Because every value stays the same, defaults written to or read from saved settings should not change. I'd still check anywhere else in the project that compares against raw key codes. A test, if any, only needs to confirm that the default codes are unchanged and that the permission request fires on API 22 and above but not on 21.